Request URLs for the app's backend are typed out in full inside each screen, and the hosts differ from screen to screen. Every call should use one shared, central definition of its endpoint. Then the server address stays consistent, and changing it means editing a single place.

Today BankCardChangeActivity posts the account-change request to a full URL typed inline in the call to OkHttpUtil.post. Other screens do the same with their own hard-coded strings, and they point at different hosts even for the same path. The bind list, for example, goes to one host from SetWifiActivity and another from MainActivity. Because of that drift, a call can silently hit the wrong server, and moving environments means hunting through every activity and fragment.

I'll point each call at a named endpoint constant in a shared IP class in the constant package. Each file gets an import of that class. The request method, parameters, and callbacks in every call stay exactly as they are. I won't build the URL inside each screen from a base string plus a path, because that still scatters the paths. The constants file still needs a look to confirm that ACCOUNT_CHANGE and the others are defined with the right paths. Some old URLs used https and others http, so the scheme needs checking when the constants get their values.